Click handlers and composable lambdas across the app return the value `B3.A_2.a` to signal "no result", and ExerciseActionButtons is one of them. That name is opaque and says nothing to a reader. These callbacks should return Kotlin's standard `Unit.INSTANCE` instead, so that their completion value is recognisable at a glance. Which adjustment each mode performs must not change.

ExerciseActionButtons picks its behaviour from the mode value in a switch. Cases 2 and 3 adjust WEIGHT by -2.5f and 2.5f. Case 4 lowers REPS by 1.0f. The default branch raises REPS by 1.0f, so any out-of-range mode still adds one rep. Each of these branches calls AppUiKt.adjustValue and then returns `B3.A_2.a`. Modes 0 and 1 throw. The returned object is only a "done" marker for the Q3.a_2 callback. Spelling it as an unclear static field hides the intent, and it ties every lambda to that holder class. I'll return `kotlin.Unit.INSTANCE` from each of the four branches and import kotlin.Unit, as the other chart files do. Some sibling files write the fully qualified name inline instead of importing. Either form works. I'll import here to keep the four returns short.

It is probably true that `B3.A_2.a` is the Unit singleton itself, but I still need to confirm that before relying on it. If some caller compares the result by identity, a different object would break it. The same replacement is being made across many other Q3 callbacks, so any file still returning `B3.A_2.a` needs a look. A test should call the handler with modes 2, 3, 4 and an out-of-range value. It should check that adjustValue receives the right kind and delta each time and that the return value is Unit.INSTANCE. It should also check that modes 0 and 1 still throw.